The relocation-reason screen (pick a reason for changing the pickup location, plus the "stop asking" dialog) no longer builds against our shared Compose component library. The library's toolbar, scaffold, section title, divider, table cell and dialog components now take differently named parameters, and other screens are being moved over to them. This screen needs the same treatment so the module compiles again. It should look and behave as before: same reasons, same radio selection, same dialog buttons. It also has to cope with no reason being selected yet.

Right now `RelocateParcelSelectReason` builds its toolbar, scaffold, reason list and dialog using the old component signatures. The toolbar takes `navigationIcon` and `ToolbarBackButton(onClick)`. The scaffold takes `content`. `SectionTitleSubheading1` takes `title`, and `Divider` takes a `vertical` argument. `TableCell` is called with `leadingContent`, `mainText` and `trailingContent`, and `ZendeNoDialog` with `body` and `onDismissRequest`. The shared library has renamed these, and the other screens moving with it (the printing options list, the order screen, the debug menu) show the new names: `navIcon`, `backClicked`, `text`, `startIndent`/`endIndent`. That is why this file stops compiling. It needs no new behaviour, only updated call sites.

I will map each call one to one rather than wrap the new components in local adapters that keep the old names. Adapters would hide the migration and drift from every other screen. The scaffold slot becomes `scrollableContent`, since the reason list should scroll inside the scaffold. `TableCell` moves to `content`, `labelLeft` and `endContent`. The icon now takes `iconRes`/`iconTint`, and the radio button takes `selected`. The dialog uses `message` and `onDismiss`. I also call `getReasonDrawable()` and `getReasonText()` as extensions on `RelocationReason`. I still need to confirm those helpers are declared that way, or convert them, because I can't assume it.

Two edge cases need care. `ReasonItem` takes `selectedReason` as non-null, but the view state probably reports null before the user picks anything. So the parameter becomes `RelocationReason?`. The equality check then leaves every radio unchecked, which is the right first state. The dividers also change shape. The header divider takes the 16 dp as a positional argument, so I need to check which parameter that binds to in the new `Divider`. The divider between reasons moves from a vertical spacing of 16 dp to an end indent of 16 dp. That is not the same layout, so I should compare it on a device against the old spacing and add a spacer if the gap is lost. The order screen does this with a separate `Spacer`.

Beyond this file, any preview or test that builds `ReasonItem` or the dialog with the old names needs updating. A Compose UI test should check several things: with no selected reason, no radio is checked; tapping a row calls `onReasonSelected` with that reason; the back button calls `navigationIconClicked`; and dismissing the dialog calls `onDismissRequest` while its two buttons call `onSkipConfirmed` and `onStopAsking`.